On the 时辰吉凶 screen, tapping a different day in the day strip does not change the hour pans' gods. They stay keyed to today's earthly branch. The hour gods should follow whichever day is selected, so that the hours shown match the day the user is looking at.

In the loop over day items, `isCur` compares the local `dateInfo`'s day string with each item's. That local is probably today's date, since it shadows the field. `isCur` serves two purposes. It drives `daypan.showFlag`, and it also gates `dayBranch = item.sTgDz.substring(1)`. Because of the second use, `dayBranch` only ever takes today's branch, and `branchToHourIndex` turns the hour pans by today no matter which day was tapped. The selected day is the field `this.dateInfo`, so I will gate the `dayBranch` assignment on that instead.

I will not redefine `isCur`, because the flag on the day pan should keep marking today. Only the branch source moves. The comment in `branchToHourIndex` also needs updating: an unmatched branch, including a `dayBranch` not yet set before the selected day is found, falls to 0. A test should open the screen, tap day 0 (the demo's Monday, 甲子), and wait until `dayCaches` has two entries. Since 子 gives offset 8, it should then assert that hour pan 0 shows the fifth `scjx` god.